The home game list pairs each row's view type with its provider by bare integers such as 1, 6 and 91. These are repeated across view models and item providers with nothing tying them together. Changing or adding a row type means hunting for matching numbers, and a mismatch silently breaks the layout. The goal is for every view type to be named in one place so the pairing is explicit.

Today HomeGameRecommendTabViewModel builds HomeDetailListBean rows by setting `type` to literals. It uses 6 for the game-list title, 91 for each game entry and 1 for the ad/video row. The providers registered on the multi adapter (GameItemHotMinTabProvider, GameVideoAndPicProvider and others) return those same literals from getItemViewType. Only a trailing Chinese comment hints at what each number means. Subclasses such as FindAServerViewModel, GameHomeDetailViewModel and GameRelaxTabSubViewModel repeat the same numbers. If a value changes on one side only, the row probably binds to the wrong provider or none at all.

I'd rather name the values on HomeDetailListBean itself than add a separate enum. The field `type` is already an int, and getItemViewType must return an int, so constants on the bean need no conversion or adapter change. Each constant must keep its current numeric value. The change is purely a rename, so behaviour should not change.

Two things need a closer look. MainBannerTopProvider and GameVideoAndPicProvider both return 1, so they probably register on different adapters, and both will map to the same TYPE_GAME_TOP_VIDEO. Every consumer, not just this file, has to switch to the constants. A test should pin down that each constant equals its old literal.